BooleanPairParcel only accepts a PrimaryParcelable as its first element and a SecondaryParcelable as its second. Callers that need to pair other Parcelable values with a boolean flag cannot use it. It should carry any two Parcelables alongside the flag, so it can be reused in more places.

Right now BooleanPairParcel declares its `first` and `second` fields, and its constructor parameters, as the concrete PrimaryParcelable and SecondaryParcelable types, alongside a boolean `flag`. Nothing in the class seems to depend on those concrete types. The fields are only stored and written out in writeToParcel between the object header calls, and that path probably only needs them to be Parcelable. So the narrow types are what stop other value types from being paired. I'll widen both fields and both constructor parameters to plain Parcelable rather than adding a generic type parameter. Generics would complicate the CREATOR, which is built as a SafeParcelCreator with a byte tag of 16.

Other code probably needs changes too. Anything that reads `first` or `second` and calls methods specific to PrimaryParcelable or SecondaryParcelable will now need a cast or a type check. The reading side of SafeParcelCreator has to rebuild the right concrete types, so I still need to check how it decides which creator to use for each field. A test should write a pair built from both the original types and from other Parcelables, read it back, and confirm that both values and the flag survive the round trip.